The light PSP onboarding survey view model no longer builds. Its calls pass named arguments that don't match the current declarations: the survey use cases, the manual and date/time answer data types, the question UI model and the PSP start-form analytics events. The same kind of mismatch exists in the dashboard navigation screens. The screen should compile again and behave as before. It should load and send survey answers and log the same analytics. An answer with no text should still produce a valid start-form event rather than breaking because the text is null.

Right now the view model calls getSurveyQuestionsUseCase and sendPspSurveyUserAnswerUseCase through executeWithResult with a named query argument. It builds manual and date/time answers with a generic value argument and builds LightPspSurveyQuestionUi with questionAnswerUiData. It fills the start-form analytics events with tag, pageNumber and answerText. None of these names line up with the declarations the code now compiles against, so every one of these call sites fails. The logic around them is fine. Only the argument labels drifted.

The fix is to relabel the arguments and leave the values alone. The use-case input becomes param. The survey query takes answers instead of answersData. The manual answer takes manualValue and the date/time answer takes dateTimeValue. The question UI takes questionPreviousAnswer. The analytics events take pspTag, questionNumber and answerIs. I could drop the names and pass things positionally, which would survive future renames. I don't want that here, because the answer data types take an id and a value next to each other, and the analytics event takes a tag and a free-text answer. Positional calls would make a silent swap easy. I also won't add overloads or aliases that keep the old names alive. That would only hide the drift.

The one real semantic point is the analytics answer. analyticsStartForm receives answerText as a nullable String, and the event parameter it now maps to probably wants a non-null String. I'll pass answerText.orEmpty(). That means a question answered without text now logs an empty string where it may have logged null before. I think that's acceptable for an analytics field, but whoever reads these events should know about it. The manual and date/time values stay nullable as they pass through, since they come straight from answerMetadataUi?.value. I still need to check that the answer data constructors accept null there.

Outside this class the same renaming has to happen wherever these declarations are used. The dashboard fragment now writes pspId and pspTag into CustomPspBaseUrlContainer and LightPspPspTagContainer as properties, before openByStatus, in the same order as now. The dashboard activity relabels its screen-factory and course-parameter arguments. I should search the project for any other callers of the use cases, the answer data types and the three start-form events, because any caller I miss will break the build in the same way.

A test should pin down a few things. Loading questions passes a GetSurveyQuery with the current pspId and surveyType. Sending builds a SendSurveyAnswersQuery whose answers hold the pspId and the collected list. Each answer type maps to the right data class with its value carried through. The start-form event carries pspInfo.tag and the question number, and it records an empty string when the answer text is null.